The observer's non-zero kind path casts its target to PendingTask, but the objects registered for that path are the provider-backed sources. The cast fails, or points at the wrong type, when a content change fires. The observer should treat those targets as the provider source type so that change notifications clear the cached value correctly.

Right now ContentChangeObserver switches on kind. Kind 0 sets the invalidated AtomicBoolean on a GservicesValueCache. Every other kind casts target to PendingTask and then, holding pendingTask.lock, clears the pending value and runs the callback. The objects that register this observer with a non-zero kind are probably instances of ProviderSource, not PendingTask. That makes the cast wrong. It is either a ClassCastException waiting to happen, or a leftover from a type that was split or renamed. I'm changing the cast and the header comment to ProviderSource. I'm keeping the local name pendingTask and the clear-then-callback order under the lock unchanged.

The ordering comment still holds: pending is cleared before the callback, both inside the synchronized block, so the callback always sees it null. ProviderSource must expose lock and the pending field and callback that this block uses. I need to check that, and check the constructor call sites that pass non-zero kinds. A test should register an observer for a ProviderSource, fire onChange, and assert that pending is null when the callback runs.